The dashboard test only checks that the nav-header profile image is some BitmapDrawable. It passes even if the app shows a placeholder or a wrong or empty bitmap rather than the picture saved for the user. The test should prove that the saved profile photo is actually loaded and displayed, so that a regression in photo loading gets caught.

In DashboardJobsTest, savePicture writes a blank 4x4 ARGB_8888 bitmap to profile_<userKey>.jpg in the valladexImageDir directory. It also stores that directory path in the user's shared preferences. The assertion then only checks that user_image_nav_header holds a BitmapDrawable. A fully transparent bitmap is hard to tell apart from any other bitmap, and a default drawable could satisfy the type check too. So the test does not show that the file on disk is what ends up on screen.

My plan is to give the saved bitmap a distinct content by filling it with Color.RED before compressing it. Then I read the bitmap back out of the ImageView's BitmapDrawable and check two things: its width is 4, matching the saved size, and pixel (0,0) is Color.RED. I keep PNG at quality 100 so the pixel round-trips exactly, even though the file is named .jpg. Lossy JPEG could shift the colour and make an exact comparison flaky. Casting straight to BitmapDrawable still fails loudly if the drawable type is wrong, so the old type check is not lost.

The profile test that decodes a saved camera picture should get the same tightening, with an 8x8 red bitmap and the same width and pixel checks.